The dream-chat routing path still calls the old logging and launch entry points. It uses the uppercase ROUTE tag with its short i/w methods, and it opens the star-dream chat through startChat. The project is moving to a route tag with info/warn methods and to a uniform start entry point on chat activities. The routing code needs to follow so it keeps compiling and behaves the same.

Today navigateToDreamChat runs the conflict check and acts only on the first emission of the flow. It logs through RouteLogTag.ROUTE.i and ROUTE.w. When the response carries a usable session id, it opens the chat with StarDreamChatActivity.startChat. The companion of StarDreamChatActivity now exposes start(context, sessionId, …), and the other parameters have defaults: characterName empty, starDreamChatId and characterId 0. ChatLauncher has likewise moved to ChatActivity.start. So startChat probably no longer exists. The logging tag's accessors are presumably renamed to route.info and route.warn in the same sweep; I still need to confirm that in the log utility.

This is a mechanical rename, so I keep the branching exactly as it is. The sid fallback order stays response data first, then the passed sessionId, then empty, and the isNotBlank guard stays. Codes 1305 and 1308 are handled as before, and any failure still falls back to DeepLinkRouter.navigateToDreamDetail. I considered passing dreamId as starDreamChatId to the new start, but that would change behaviour, so I rely on the defaults. A test should check three things: a successful check with a session id opens the chat with that id, a blank id opens nothing, and a failed check routes to the detail page.